The series screen tests run SeriesFragment inside a bare test host rather than the real app. They never pass the licence gate, they never open Series from the home screen, and they never start the real player. The host's view model stands in for playback, so the tests cannot show that the episode, its URL and the next-episode details actually reach the player. They also cannot catch regressions in how the home screen hosts the series screens. I want the series journeys to run the way a user goes through them, from a saved session to the home tile to the player. They should also check that watch progress shows up back on the series grid.

Today SeriesScreensTest builds a MediaHost around the Xtream stub. It shows SeriesFragment through host.show and takes its idleUntil, fragmentIn and view-model access from that host. For playback it only reads host.vm.playbackItem and checks the url, nextUrl and nextTitle on that value. Nothing goes through MainActivity, HomeFragment or the player activity. The tests therefore prove the fragment's logic in isolation, but not the journey a user actually takes. They also say nothing about what happens after playback, such as whether watch progress comes back to the series grid.

AppDriver already offers clearStore, prefs, startBehindGate, awaitHome, descendants and player, with a shared idleUntil in the login package. The plan is to seed a saved Xtream session for the stub, start the app behind the gate, wait for home, and click tileSeries. After that I look up the screen in home.childFragmentManager under R.id.contentContainer. The VodScreensTest and PlayerJobsTest rewrites follow the same pattern. I keep the series tests in step with them and do not grow MediaHost, because a fragment-only host cannot exercise the player or the navigation back. The small helpers that MediaHost's companion supplied now become private members of this test: rows, text, withText and rowStarting. rowStarting looks only at primaryList, since that is the only list the tests search by prefix.

Edge cases. The stub has no poster art, so without extra setup the app would probably fire poster searches at the network. I write PosterCacheEntity rows for "series:301" and "series:302", marked "none", so both are known to be missing. The session and the posters are written under runBlocking before the activity starts. A @Before clearStore keeps state from leaking between tests. Waiting only for the fragment to exist is not enough. I wait until SeriesFragment has a view, and I wait until primaryList shows its 5 category rows, before any click. For the detail screen I also wait for SeriesDetailFragment's view, not just for the fragment to be present.

For J18, the playback checks move to the PlayerActivity intent that AppDriver.player returns. They check extra_url, extra_next_url and extra_next_title. The URL suffixes stay the same as today: 3012.mp4 for the played episode, 3021.mkv as next, and a title ending "S02E01 - Return". After those checks the test goes further. It takes the shared player, steps the looper with stepMs 0 until a media item is loaded, and seeks to 600_000 ms. It then clicks exo_next, which should make the player save the episode's position, and presses back. Finally it waits until the single card in SeriesFragment's secondaryList shows progress_watch. That checks history and progress from start to finish, which the old host could not reach.

J17 keeps its meaning. It clicks the Drama category and expects "Stub Street". It then searches "little" through the AlertDialog and expects "Little Stubs" and a "Search: little" label. Only the way it gets there changes.

Other work follows. MediaHost may no longer be used once the VOD and player tests move over, so it needs a look for removal. AppDriver must expose player and descendants as used here. The player has to save a position when Next is clicked, and the series grid has to show that progress. If it does not, the new J18 tail will catch it, and that is exactly what the test should pin down.